The auto-login on the movie, series and episode info screens should start only when both a saved email and a saved password exist. Today it checks only for the email. If the password is missing, login is still attempted with it, and because this runs from onStart() that attempt repeats on every return to the screen.

In VodMovieInfoActivity's onStart() path, the guard before SessionManager.getInstance().login(...) checks that the user is logged out, that remember-me is on, and then `LoginProtector.getSavedEmail(this) != null` twice. The second check is a copy-paste duplicate, so the password is never checked before being passed to login. When an email is saved but no password is, we show the "checking location" progress and fire a login with a null password. Since this runs on each start, it probably repeats every time the user comes back while logged out.

The fix is to replace the duplicate with `LoginProtector.getSavedPassword(this) != null` and reword the comment to say email and password. The same duplicated condition exists in VodSeriesInfoActivity and VodEpisodeInfoActivity (the latter calls checkLocation), so those need the identical correction. A test should cover remember-me on with an email saved but no password, and assert that no login or checkLocation call and no progress dialog happen. It should also check that both present still triggers the call.